The main screen does not build because the "not ready" branch uses a colour call that does not exist. Starting a run also saves only the username, so the diamond, gold and stamina amounts are lost when the app reopens. All four entries should come back.

When `StatusChecker.isReady` fails, `onCreate` sets the status text to `R.string.kiemtra` and then calls `ContextCompat.c` to colour it red. That method does not exist, so the file does not compile. `ContextCompat.getColor(this, R.color.red)` is the call that applies the colour. On a valid start, the click handler saves "ok", the name under "hack", and "time" through `Prefs`. The three amount fields `diamondCountInput`, `goldInput` and `staminaInput` are never saved.

I will save each amount as a string, the same way the name is saved, using keys "kc", "vang" and "theluc" to match the view ids. Storing the raw text avoids parsing, and the +1000/−1000 steppers already keep the text numeric. I still need to check that the code which restores values on reopen reads these keys.

Tests should cover several cases. With no network, the status shows `kiemtra` in red and a click does nothing. Starting without a name shows the "Enter Username" toast and saves no time. A started entry must come back in all four fields after the screen is reopened.